When the plugin enables, any world named in the config's worlds list that isn't loaded yet is silently forgotten. The next time a player toggles spinning with /spin, the saved list is rewritten without those worlds, so their setting is lost for good. Configured worlds should survive a save whether or not they were loaded at enable time. A config that fails to load should also fail loudly rather than being ignored.

On enable, Spin reads the worlds string list and calls getServer().getWorld for each name. Names that come back null are just skipped. When the command toggles a world, worldNames is rebuilt only from the worlds list of loaded World objects and written back with config.set, so every unloaded name is gone. I could try to resolve worlds lazily, but that reaches beyond this fix. The simpler approach is to keep the unresolved names in their own list of strings, unloaded, and put them at the start of worldNames before adding the loaded ones.

One edge case is a player standing in a world whose name is also in unloaded, for example a world that loaded after enable. In that case the name has to come out of unloaded before saving, or it would be written twice. I remove it whether the player enabled or disabled the world, so a disable really drops it. I'll also rethrow config load failures as a RuntimeException so a broken file doesn't leave the plugin half set up. The test should enable with only "nether" loaded and check that the saved line reads "worlds: [world, nether]".